Confirming an order and binding it to a desk from the order meal detail screen sends the wrong values. The listener still uses an older callback shape (store id, table code, table person count, comment) and does not match the current confirm-desk dialog interface. It should forward the table code, confirm type and capacity that the dialog now supplies.

The listener implements ConfirmBindDeskDialog.ConfirmListener, and its onClickOk takes storeId, tableCode, tablePer and comment. It passes them straight to activity.orderController.confirmOrder after the order_sn. The dialog now hands over a table code, a confirm type and a capacity, so the old parameter names and order no longer line up with what confirmOrder expects. I rename the parameters to tableCode, confirmType and capacity and forward them to confirmOrder in that order after the order_sn. Both branches of the order_sn empty check become the same call. That duplication was already there, and I leave it alone to keep this change small.

Because every argument is a String, the compiler won't flag a swapped order. I still need to check that the dialog's interface and confirmOrder's signature really use tableCode, confirmType, capacity, comment in that order. A test should confirm that each value the dialog supplies reaches the matching confirmOrder argument.